The receipt creation screen still uses the old helpers: a `getColor(...)` call on the fragment for resource colours and `UserUtil.getUser()` for the logged-in user. The shared core and user utilities are moving to a new style, and this screen has to follow that style so it still builds. Its title bar, orange-tailed labels, back navigation and vip code on created receipts must behave as before.

Today `ReceiptCreateFragment` colours the title and the grey and orange spans by calling `getColor(R.color...)` on the fragment. It reads the vip code through `UserUtil.getUser().vipCode`. The sibling receipt and ID-card fragments are being moved to a colour extension called on the resource id, `R.color.x.getColor()`, and to a `UserUtil.user` property. I switch this file the same way rather than keep a local wrapper, so every fragment uses one accessor. The nav icon handler ends with `nav().navigateUp()`. I add an explicit `Unit` after it, as the other receipt fragments do. My guess is that the listener's lambda type no longer accepts the Boolean from `navigateUp` as its result, but I still need to check the listener's declared type.

The span logic itself is unchanged. Grey covers everything but the last character and orange covers the last one, so each label must still be non-empty. The extension needs its import from the core utils. A check should confirm that the screen builds, that back still navigates up, and that a created receipt still carries the current user's vip code.